In ReportActivity's send-report flow, the second value returned by viewModel.shouldSync() is bound to a misspelled, misleading name that reads as "enough data", yet a true value triggers the report generation error. The variable should say what the flag actually signals, so readers and maintainers aren't misled.

Right now the destructured pair from viewModel.shouldSync() is named needsToBeSynced and isEnoughDataToGenerateRport. When the second value is true, the activity shows the report_generation_error toast and stops. That is the opposite of what the name suggests: having "enough data" should never produce an error. The name is also misspelled. The branch probably means that the check inside shouldSync failed. I'll rename it to lookupFailed so the condition reads as the failure it handles. I'm not inverting the flag or changing the view model's return shape, because the behaviour is correct and only the naming is wrong.

This is a local rename. The toast, the confirm dialog that calls syncAndSendReport on BUTTON_POSITIVE, and the direct-send path stay as they are. Nothing outside this destructuring and the if condition that follows depends on the local name. I should still check that shouldSync's own documentation or field naming matches "lookup failed", so the two sides agree. Any existing test should keep confirming that a true second value leads to the error toast and that no sync or send happens.